On the home page, tapping the user-center icon in the header does nothing, while the coin count, recharge tip and message icon all open their screens. Users expect the icon to take them to where they edit their profile, so that tap needs to open the profile editing screen.

In HomePresenter, the click listener switches on the view id. mTvHomeCoinNum and mClHomeRechargeTip open TopUpActivity, and mIvHomeMessage opens ChatMessageActivity. There is no branch for mIvHomeUserCenter, so a tap on it matches nothing and is dropped. The fix is one more branch in that same `when` that calls UserInfoEditActivity.open(activity), plus the import. This matches how the other header targets are handled. I won't add a separate listener in the fragment, because that would split click handling across two places.

I still need to check that UserInfoEditActivity has an `open` taking the same kind of activity reference that the other `open` calls receive. I also need to confirm that the user-center view has this presenter's listener set on it; if the fragment never registers it, the new branch will never run. A test should check that tapping mIvHomeUserCenter starts UserInfoEditActivity and that the existing branches still go where they did.